The remote lockdown provider still does its Mixpanel analytics through the commonframework metrics wrapper. The project now has an analytics wrapper in the kappiq analytics package. Lock and unlock events, and the share-data-usage opt-in, should go through that wrapper instead. All analytics should then go through one place, and this provider should stop depending on the old metrics class.

Today RemoteLockdownProvider imports MixPanelEventWrapper from commonframework.metrics. In onCreate it calls initializeCommonData with the application context. It then enables or disables tracking depending on AdvancedSettings.isShareDataUsageEnabled, which defaults to true. Later it calls track with the application context, a lock or unlock action string resource, and pairs such as the firmware version parameter. The behaviour should stay the same. Only the wrapper behind these calls changes, to MixPanelWrapper in com.norletor.kappiq.analytics. I am assuming the new class has the same static methods with the same signatures: initializeCommonData(Context), setEnabled(boolean), and track(Context, int, Pair[]). I still need to check that against the class itself.

I am doing a straight swap of the import and the call sites, not adding an adapter or keeping the old class as a fallback. The call surface matches, so a shim would only keep the old dependency alive. The opt-in branch and the action resources stay as they are. Other providers and the build setup probably still refer to the old wrapper, so they need a look too. A test should check that onCreate leaves tracking enabled when the share-data setting is on and disabled when it is off. It should also check that a lock action sends action_settings_lock with the firmware version parameter, and an unlock action sends action_settings_unlock.